The rider-menu tests cover the account, the rider's vehicles, free rides, the shop and cash pay. They say nothing about the safety item. When the config turns on the safety menu and gives it a page address, that item should appear in the rider's menu on the map. Tapping it should open that page for viewing. Nothing checks this today, so it could break without anyone noticing.

The menu-item tests in the rider menu job test push a config change, open the rider's map, wait for the menu item to become visible, tap it, and check the intent that gets started. The shop test works this way with a SHOP address in the companion object. Safety is driven by two config keys, enable_safety_menu and safety_menu_url, and no test covers it yet. I'll follow the same pattern. I set both keys through configChanged, open the map, and wait until R.id.nav_saftey is visible, because the menu probably reacts to config updates asynchronously. Then I tap it. The id's spelling is odd, but that is the id the menu uses, so I refer to it as it is.

The test should pin two things about the started intent. Its action must be ACTION_VIEW, and its dataString must equal exactly the URL from the config. That proves the address comes from the config and is not a built-in one. I'm adding a SAFETY constant next to EMAIL and SHOP, using a neutral example address. I'm also updating the class doc so it lists the safety page among the menu's items. The disabled case, where the item stays hidden, would be worth a test later, but this test only covers the enabled path.